The "我的" profile screen no longer builds. Shared types it uses (the real-person and verification status enums and the UI event type) now live in different packages. The dialog widgets, the fan-count widget, the page scaffold and the profile view model have also changed their parameter names, action names and state shape.

The screen should compile against the current APIs and work as before:
- show the nickname, avatar, counts and auth statuses from the loaded user info;
- refresh when the user returns to the screen;
- keep the nickname-edit and logout dialogs working;
- send the membership card to the current membership route.

Today ProfileScreen imports RealPersonAuthStatus, VerifyStatus and UiEvent from app.common. It also calls the widgets and the view model through names that no longer line up. CInputDialog takes the raw uiState with an onLeftClick. CBasicDialog takes visible, content, onDismiss, onCancel and onConfirm. FanNumberView takes focusCount. Every read of model.userInfoState.value treats the value as the user info itself. On RESUMED, the LaunchedEffect dispatches ProfileAction.LoadUserInfo inside repeatOnLifecycle. The actions ProfileClick, ProfileEdit, AccountClick, Logout and RealPersonAuthClick are dispatched by name.

The cause is that the surrounding code moved. The status enums now come from the model package and UiEvent from app.state. The profile state probably wraps the user info, which is why every reader has to go through .userInfo. The dialog widgets appear to use Material-style names: show/text/onDismissRequest/onConfirmClick/onCancelClick for the basic dialog, and onDismiss for the input dialog. I'm adapting this screen to those names rather than adding compatibility shims in the widgets, because other screens such as the home and publish pages are being moved to the same API in the same sweep. Keeping two naming schemes alive would only postpone the cleanup.

For the resume refresh, I stop dispatching a load action. Instead, each time the screen reaches RESUMED, I register the user-info collector through ProfileEventCollector, scoped to the repeatOnLifecycle block. The bus it relies on is sticky, so on each return to RESUMED the latest user info is replayed to the freshly registered collector. The block is still cancelled when the screen leaves RESUMED, and the effect is still keyed on context. I need to confirm that ProfileEventCollector really does collect from a sticky source. If it doesn't, returning from a sub-page would stop refreshing the screen.

The remaining mappings are mechanical. The nickname row and the input dialog's dismiss both go to CloseDialog, and confirm goes to SubmitProfile. The account text goes to ShowDialog and the real-person item to CheckRealPersonAuth. The logout dialog's dismiss and cancel both go to DismissDialog, and its confirm button now dispatches HideDialog. The comment above it says logout is dispatched from onConfirmClick, so I need to check in the view model what HideDialog does before trusting that comment.

CBaseMainChildPage no longer gets an onNavIconClick that posts a NavigateBack event, so I need to check what its nav icon does by default. The member card now navigates to "member" instead of "vip". UserItem passes its handler as onClick = onClick, which is probably needed by clickableLimit's current signature.

The edge cases I'm keeping:
- While the user info is null, the nickname shows as "" and all counts show 0.
- The auth fields fall back to "NOT_SUBMIT". RealPersonAuthStatus.valueOf still throws on any string that isn't an exact constant name, so the moved enum must keep the same constant names.
- Reading userInfoState.value during composition still subscribes the scope, so each reader recomposes when the info arrives.

A test should pin down a few things. The screen should render with null user info without crashing. A populated user info should produce the right nickname, counts and status labels. Tapping the member card should navigate to "member". Each dialog button should dispatch its mapped action, in particular only the confirm button of the exit dialog dispatching something other than DismissDialog.